The fake data builders for the activity feed no longer match the current feed and core models. Fields on feed sections, health-trio values, athlete events and event results have been renamed, and the placeholder text helper the fakes rely on has moved. The fakes therefore no longer build, which breaks previews and demo data for the feed. Bring the fakes back in line with the models. The fake functions should keep their current parameter names so that existing callers work unchanged.

Right now `FeedSection.list` builds each section with an `items` argument. It fills `HealthTrioValue` with `rhr`, `hrv` and `sleepHours`. `AthleteEvent.fake` passes `comments = comments` and `AthleteEventResult.fake` passes `numEntrants = entrants`. The file also imports `LoremIpsum` from the core models fakes package. The models now probably expose `rows`, the trio fields `fatique`, `fitness` and `form`, a singular `comment`, and `entrants`. So every one of these named arguments fails. The `fatique` spelling is odd, but the fakes have to use whatever name the model declares.

I could add compatibility parameters or aliases on the models so the old names keep compiling. That would leave two names for one concept in production types just to serve test data. I would rather change only the call sites inside the fakes. The fake functions' own parameters, `comments` and `entrants`, stay as they are, so anything calling `AthleteEvent.fake` or `AthleteEventResult.fake` is unaffected. For placeholder text I switch to `androidx.compose.ui.tooling.preview.datasource.LoremIpsum`, as the core fakes now do. I still need to check that the feature module has the ui-tooling-preview dependency, and whether the old local `LoremIpsum` is still used anywhere.

The generated values stay the same. Each section gets `Random.nextInt(10)` rows, so 0 to 9. Trio values come from `Random.nextInt(10, 100)`, so 10 to 99. Timestamps remain midnight plus an offset. A test should confirm that the module compiles. It should also check that `FeedSection.list` yields one section per date in the range, each with fewer than 10 rows. Finally, it should check that the fakes place the given comments and entrants into the renamed model fields.